The font weights passed to Text in the action dialogs and chips are written as fields of a type called ooooOOoOOOO, such as olOOOOOOOOO and OlOOOOOOOOO. Nothing in those names says which weight they are. Someone reading or tuning the typography cannot tell medium from normal without tracing the helper type. I want these call sites to use the standard Compose font weights directly, so each one reads as Medium or Normal at a glance. The rendered text should look exactly as it does now, and the same cleanup should run across the other dialog, sheet and stepper composables that use the same pattern.

In this file, every TextComposables.Text call passes its font weight through ooooOOoOOOO. The action label uses ooooOOoOOOO.olOOOOOOOOO. The chip picks olOOOOOOOOO when selected and OlOOOOOOOOO otherwise. The icon row label uses OlOOOOOOOOO, and the second chip chooses between the two based on chipSelected. The sibling files follow the same usage: olOOOOOOOOO sits where Medium goes, OlOOOOOOOOO where Normal goes, and IlOOOOOOOOO where SemiBold goes. I'm confident that mapping is right, but I'd still like to confirm it against the definitions in ooooOOoOOOO before I change the call sites.

The real problem is readability. The weight values carry no meaning in their names, so any reviewer has to jump to the helper to see what a chip renders as. Compose already provides FontWeight.Companion with getMedium(), getNormal() and getSemiBold(). Using those directly is the obvious fix. Adding my own named aliases inside ooooOOoOOOO would keep an unnecessary layer of indirection around, and it would leave a second place where weights are defined. So I'll import androidx.compose.ui.text.font.FontWeight and replace each field access with the matching companion getter. The local variable chipFontWeight also changes type, from ooooOOoOOOO to FontWeight.

The Text signature only works if the fifth parameter already accepts FontWeight. That should be the case if ooooOOoOOOO's fields are themselves FontWeight instances, but I still need to check it. Nothing else changes. The color, size, trailing arguments and the composer masks such as 1597440, 24576 and 262058 all stay exactly as they are. Those bitmasks record whether an argument is static or defaulted. Swapping a static field read for a companion getter that returns a constant shouldn't change that, since the argument is still supplied rather than defaulted.

The selected/unselected ternaries are the case to watch. Both branches have to keep their order: Medium when selected, Normal otherwise. Flipping them would silently invert the chip highlight. The same edit also has to reach AlertUiKt, PlaybackStepper, CoinGiftsSheetContent and PlayerIconSheet, plus any other files still referencing these fields. Once nothing uses ooooOOoOOOO, it might be removable, but I'll grep for remaining references first.

For testing, I want a screenshot or semantics check on a selected and an unselected chip. It should assert Medium versus Normal, and confirm the action label renders Medium while the icon row label renders Normal. Ideally it also covers the SemiBold titles in the sheets. Comparing those against the current output should show the pixels are unchanged.